In the record path builder, the local names are misleading. The variable called `fileName` actually holds the date formatter, and the generated name is held in a generic `result`. This makes the method easy to misread. Names should match what they hold, and behaviour should stay exactly the same.

In `buildRecordFilePath`, when `FileUtils.createOrExistsDir(recordDir)` succeeds, the method builds a `SimpleDateFormat` with the pattern "yyyyMMdd_HH_mm_ss" and stores it in a local named `fileName`. It passes that to `FileUtils.getNowString` and formats the output as "tmp_record_%s". That string goes into a local named `result`. Otherwise it logs a warning that the directory could not be created. It then joins `recordDir`, `result` and `type.extension` with "%s/%s%s". The naming is backwards. The thing called `fileName` is a formatter, and the real file-name stem is hidden behind `result`.

I only rename locals here. The formatter becomes `dateFormat`, and the outer value becomes `fileName`, which is what it is. I leave the pattern, locales, format strings, the directory check, the log message and the return shape as they are, so no caller sees a difference. A test should still pin down the path shape: the record dir, then a slash, then "tmp_record_" followed by the timestamp in that pattern, then the extension of the given `RecordFormat`.